The badge-drawing helpers are scattered under inconsistent names across the icon views. One view calls scalePercent, another moveToScaledX, and others startScaledPath, pathMoveTo or pathLineTo for the same operations. They should all use one consistent set of names, so the shared badge-layout code is easier to find and keep in step.

In FlagBadgeView the badge size bw comes from AngleMath.scalePercent(style.badgeScale, style.width, 100, 15, 100). The text path is built with ViewUtils2.moveToScaledX and then AngleMath.lineToOffsetX, each called with bw, 0.85f, badgeY, the path and an x term. Some other badge views do the same work under differing names, for example startScaledPath/extendScaledPath or pathMoveTo plus ViewStyler.pathLineTo. The helpers are being consolidated under a single naming: AngleMath.scaledPercent, ViewUtils2.moveToProductSum and AngleMath.lineToOffset. So this view only needs its three call sites updated.

The arguments stay exactly as they are: the same scale bounds (100, 15, 100), the same 0.85f factor, and the same x offsets of badgeX + ow - bw * 1.5f and badgeX + ow + bw. The badge geometry should therefore be unchanged. I still need to confirm that the renamed helpers keep the old semantics and that no caller in other files keeps an old name. A rendering or unit check should confirm that bw and the path endpoints are unchanged for a size like 120.